The video mission detail mapper does not build cleanly against the rest of the missions model. The element types it declares for the example videos and photos lists, and the reader it uses for sampled info, no longer agree with what the nested readers return and what the AsVideoMission2 constructor expects. I want this mapper to read all eighteen fields of a video mission again with consistent types, so the detail screen can load example videos, photos and sampled info without type errors or casts failing at runtime.

Today the mapper reads AsVideoMission2 strictly by FIELDS index and passes every value to the constructor in that order. Field 9 is read through ItemsReader into a List<Edge4>, and field 11 through ResultReader3 into a List<Node5>. Field 15 uses SampledInfoReader. These names don't match the model the readers and constructor now use. SampledInfo2Reader is an ObjectReader<SampledInfo2> owned by MissionDetailMapper, so it is the reader that fits a SampledInfo2 result. The new ListMapper produces ExampleVideo, and the list at index 11 probably holds ExampleVideo elements. Index 9 probably holds Reward5. I still need to confirm both against what ItemsReader and ResultReader3 actually return and against the AsVideoMission2 constructor parameters.

The simplest fix is to change the declared generic types and swap in the matching reader. Casting or falling back to raw Lists, as some neighbouring mappers do, would hide mismatches instead of catching them at compile time. I keep the local names exampleVideos and photos, even though they now look swapped relative to their types, because the constructor call passes arguments by position. Renaming them would mean reworking that ordered argument list for no benefit. One of the nested readers probably reaches into its owner through a field called mapper instead of timeMapper. I'll give the mapper that name as an alias of the same ProfileFieldMapper instance, so no second mapper is created and existing uses of timeMapper keep working.

canJoin and featured stay primitive booleans, so they still have no null state. A test should feed a response with non-empty lists at indexes 9 and 11 and an object at 15. It should check that the resulting AsVideoMission2 holds elements of the expected types at the right positions, and that a null sampledInfo maps to null.